The ontology package keeps separate near-duplicate info classes for concept links and object links, and similar duplicates for layouts. Both mappers' link dialogs depend on these. The duplicates should collapse into one shared type per role, so each concept exists once and stays easy to maintain.

Right now the concept mapper's LinkPropertiesDialog imports ConceptLinkInfo and asks conceptMap.getLink(name) for one, so that it can fill the description field from getDescription(). The object modeler's dialog does the same with ObjectLinkInfo. Both classes only carry a name and a description, which is what ConceptInfo already holds. ConceptMap.addLink and ObjectModel.addLink are being changed to build a ConceptInfo, and their getLink methods to return one. So this dialog has to change its import and its local variable type to ConceptInfo, or it will no longer compile.

The logic itself does not change. An empty name still returns early, and a null lookup still clears the description. Other places that still name ConceptLinkInfo or ObjectLinkInfo probably need a look before those classes can go. Any repository data that was saved as the old class will probably need a look too, since linkInfoTable entries are cast on read. A test should check that after addLink(name, desc), getLink(name) returns a ConceptInfo with that description, and that an unknown name gives null.